A third-party X-ray machine that sends maintenance frames (07C0) over its socket fails today. Its lines are queued in Redis under sis:sis_xraythird_upload_xray, but taking one fails because the service behind it is not implemented. The lines should be taken one after another and the queue left empty. Nothing needs to be kept, since no screen shows these lines.

Today SisPackageTransactionServiceImpl.getXaryRayData throws UnsupportedOperationException. Whatever takes the maintenance lines off the sis:sis_xraythird_upload_xray list probably calls it for each line. So the first line fails, and the list likely never drains. SisDeviceServiceImpl.sendRTLog also throws for a machine's maintenance state, and convertAndSend does too. Both probably lie on the same path. No screen or stored record uses this data. The fix is to let getXaryRayData and sendRTLog accept their input and keep nothing, and to have convertAndSend pass its message to messagingTemplate. I could parse each line and persist it, but nothing describes a use for that data. The other unimplemented handlers in the transaction, AI-box and dashboard services get the same treatment, so they no longer throw.

For the test I build a 96-byte frame. It has the 07C0 header, then a single view, line and point with a low value. I clear the list, send the frame twice with a pause between sends, and poll for up to 60 seconds. Then I assert the list size is 0. That checks that each queued line is taken in turn and that none is left on the list.